In the ad-join tests, two tests open the first ad's detail dialog with the same five-step setup, copied word for word. They wait for the list to load, wait for the advertising id, tap the first row, wait for the detail dialog and then take it. When that flow changes, both copies have to be edited the same way, and they can drift apart. The setup should live in one place so each test reads as its own scenario.

Both installAdGoesToTheMarketThenConfirmsTheInstall and confirmWhileOfflineShowsTheNetworkError start by opening the list through OfferwallHost.openList and finding the down_drawer ListView. Each then runs the same sequence: loaded(list, 20), a waitFor on LPAdAPI_View.ADID being non-null, tap(list, 0), a waitFor until ShadowDialog.getLatestDialog() is an AdDetailDialog, and finally it grabs that latest dialog. The duplication is the only problem; the behaviour is fine.

I'll pull that sequence into a private static helper that takes the ListView and returns the Dialog, and give it a short doc comment. The tests keep opening the screen and looking up the list themselves, because the first test later calls screen.getString and the second passes screen to OfferwallHost.offline. A helper that also opened the screen would have to hand back both the activity and the dialog, which is clumsier. Taking the list keeps the helper narrow. It also keeps the order of waits exactly as it is now: the ADID wait still comes before the tap. That order matters because tapping before the id arrives could open the dialog in a different state.

No assertions change. The tests should behave exactly as before, with the same title, points and description checks and the same offline error path. Running both tests is enough to confirm the helper hands back the same dialog. Other tests in this class that open a detail dialog might also be able to use the helper, and that still needs a look.